SavedFilter's equals checks filter equality by calling a helper from an unclear package, A5.k_2, through its method a. Nobody can tell what that does without digging. It should use a clear, standard null-safe equality check so the method reads plainly and depends on nothing opaque.

Right now SavedFilter.equals short-circuits on identity and then checks the type with instanceof. It compares filter fields through k_2.a. After that it compares the float with Float.compare, which the comment ties to floatToIntBits in hashCode. The name k_2.a says nothing about its semantics. I read it as a null-tolerant equals, but that still needs confirming before I swap it. Kotlin's Intrinsics.areEqual is exactly that: true when both are null, otherwise a.equals(b). I could use java.util.Objects.equals instead, which behaves the same. Intrinsics matches the project's Kotlin runtime usage, though, so I'll use it.

The only other change here is the import. Other files are getting similar readability cleanups. A test should check that equals is true for two instances with null filters and for equal non-null filters. It should be false when only one filter is null. The NaN and ±0.0 float behaviour should stay unchanged.